The getters on ConfigProvider have names that do not match the sections they return. For example, getPolicyConfig returns the products configuration and getToggleConfig returns the ecomm configuration. Readers have to look up a mapping to know which getter they need. Each getter should be named after its configuration type, across implementations, callers and tests, so the code reads plainly.

ConfigProvider declares getters such as getCardConfig for analytics, getListConfig for deeplinks, getPolicyConfig for products, getPairFlagConfig for shopping lists and getMetricConfig for store locator. Its doc comment admits that the names follow "builder names" rather than content. I'll rename each getter after the type it returns: getProductsConfig, getEcommConfig, getShoppingListConfig and so on. Then I'll drop that caveat from the comment. getSearchConfig and getPlatformConfig already fit, so they keep their names. RemoteConfigProvider's overrides, DefaultProductsRepository's reads of productCategoryPreviewSize, and any other callers need updating. The compiler will catch those.

The compiler will not catch the tests. In this ProductsInteractorTest and several other tests, ConfigProvider is faked with a java.lang.reflect.Proxy that dispatches on the method name string. A stale "getPolicyConfig" would compile fine and then fall through to throw UnsupportedOperationException. In productScreensConfig it would instead fall through to the base provider, silently dropping the pricing and preview-size overrides. So I'll update every string match to the new name. Existing tests such as withPricingOffOrAtAStoreThatDoesntSellItNoPriceShows should then still exercise the overridden configs. I'll also search the project for leftover old names in strings.